Retrieving an app from a category still goes through an explicit cast to Apk every time, and one click handler names its local variable apk2. This clutters the code and hides whether the category's app list is properly typed. The launcher's app-launch paths should read cleanly without redundant casts or odd names, and behaviour should stay exactly the same.

In this activity the multimedia shortcut and onListItemClick both fetch an entry with category.getApks().get(...) and cast the result with (Apk). The same cast appears in CagetoryButtonClickListener and MyTvLauncherActivity. The cast only makes sense if getApks() once returned a raw or loosely typed list. I am dropping the casts everywhere, so getApks() probably needs to declare a List<Apk> return type if it does not already, and that part of Category still needs a look. I am not adding a helper to Category for the "single multimedia app" check. That is a bigger refactor than this cleanup calls for.

In onListItemClick I am renaming apk2 to apk, because nothing else in that method competes for the name. MyTvLauncherActivity also has a stray semicolon after a catch block, which I will tidy in the same pass. Launch behaviour and logging stay the same. Compiling will show whether the types line up, and an existing click-to-launch check should still pass.